When a popup menu tool asks its listeners for a menu and none of them supplies one, the event returns no menu, so right-clicking on empty space shows nothing. Until a listener sets a menu, the event should fall back to the tool's own background menu.

Right now GFPopupMenuToolEvent.getMenu simply returns the stored menu field, which stays null until some listener calls setMenuOnce. Any caller that reads the menu after the listeners have run therefore gets null whenever no listener had anything to offer. The tool already has a menu of its own, reachable through GFPopupMenuTool.getMenu, so the event can answer with that whenever its field is null. Resolving the fallback inside getMenu, rather than presetting the field when the event is built, keeps the first-set-wins rule of setMenuOnce intact: the field stays null until a listener actually chooses a menu.

This relies on the event's source always being a GFPopupMenuTool. Otherwise the cast fails, so I want to check every place that constructs these events. Callers that test getMenu for null to decide whether to show anything probably need a look, since they will now always see a menu whenever the tool has one. A test should check three things: a listener-set menu wins, the tool's menu comes back when no listener sets one, and a later setMenuOnce still does not replace the first menu set.